In settings, backup and restore are wired backwards: the backup-target choice ends up calling the restore entry point, and confirming a restore or an import calls the backup entry point. The two must match their labels, because running the wrong one can overwrite the user's data.

Right now this listener dismisses the dialog and calls `runBackup(App.getDefaultFile())`. That `runBackup` takes a path and builds a `BackupTask` with it. `SettingsPromptListener` calls `runRestore(i == 1)` with a boolean that builds a `RestoreTask`. The file-path operation is reading a chosen file back in, so it is really the restore. The boolean "send it as well" choice is the backup. The names and the callers are swapped. The cleanest fix is to swap the signatures in `SettingsActivity`: `runBackup(boolean toEmail)` and `runRestore(String path)`. `BackupTask` then takes the e-mail flag and always writes the default file. I would rather not patch around mismatched names inside the tasks.

Every caller has to follow. This listener and `SettingsImportListener` call `runRestore` with their paths. The prompt listener calls `runBackup`, and which = 1 (e-mail) passes true. Doc comments need updating to match. The dismiss still comes before the work starts. A test should pin down three things: the prompt listener's index 1 backs up and sends by e-mail while any other index backs up only, this listener restores from `App.getDefaultFile()`, and import restores the named backup only when `App.hasBackup()` is true. `RestoreTask`'s constructor probably also needs a look so that it accepts a path.